The database manager's DAO fields are typed with vague names like DbHandle, DbHolder, DbWrapper2, DbRef and ListCache. Nothing says which table each one serves, and the friend-table field is even called dbHandle. Each holder should be named after the data it owns, so that sync code and tests read clearly and the wrong holder is harder to pick.

Today DbManager exposes most of its stores with names that say what table they serve, such as radioCache, userDao and favoriteDao. The rest are typed with generic names. pageDao is a DbWrapper, snsDao a DbHolder, notifyListDao a DbHolder2, tagClassDao a DbWrapper2, recommendSnsDao a DbRef and feedDao a ListCache. similarityDao is typed SimilarityConstants. The friend table sits behind a field literally named dbHandle, and the task store is taskQueue. In the sync processor, code that inserts and deletes "friend" rows reads dbHandle.db, which hides its purpose. Adding comments would leave the types as confusing as before. I'd rather rename each class after the field that holds it and rename the two odd fields to friendDao and taskStorage, so type and field agree.

This is a pure rename. FriendDao still extends EventBus, and FeedDao and TaskStorage keep their static shared lists, so their behaviour must not shift. Everything that names the old types or fields has to follow: SyncListProcessor, SyncHandler, SyncPushTest, and probably wherever DbManager constructs these holders. SimilarityConstants also needs a look. The sync push test should still find user 5001 in the friend rows for session 42, now reached through friendDao.